The playback service's cache callback and its broadcast receiver use meaningless local and parameter names. The cache callback takes paramFile, paramString and paramInt. The receiver's onReceive stores the intent action in str and the control extra in i. Anyone reading the looping-mode switch, or the cache-progress calculation that turns a percentage into seconds, has to work out what these values mean. Please give them descriptive names that say what they hold: the cached file, the URL, the percentage available, the intent action and the control code. Behaviour must stay exactly the same. This is only about readability for future maintenance.

onCacheAvailable in GllPlayService2 takes a File, a String and an int. Only the int is used. It is divided by 100.0 and multiplied by mediaPlayer.getDuration(), the result is truncated to an int, and that is passed to onCacheListener.getCacheProgress. The int is clearly a percentage of the media that is cached, but the name paramInt hides that. The receiver's onReceive has the same issue. It compares str against several action strings: CTR_ACTION, NETWORK_PLAY, the notification ButtonClick action, Intent.ACTION_SCREEN_OFF, SERVICE_DESTROY and SERVICE_STOP. Under CTR_ACTION it switches on i, which is the "control" int extra with a default of -1.

I'll rename the three callback parameters to cacheFile, url and percentsAvailable. Those names match what a CacheListener supplies. I'll rename str to action and i to control. I'm not renaming paramContext and paramIntent in onReceive. That method is long, and those names are at least self-describing by type. Keeping the edit to the names that actually confuse readers keeps it small and easy to review. Parameter names do not affect overriding in Java, so the @Override of onCacheAvailable still holds. Nothing outside these method bodies can refer to the renamed locals.

Behaviour has to stay identical, so the checks are mechanical. Every use of str in the else-if chain must become action, including the branches for the notification button and screen-off. The arithmetic stays as it is, percentsAvailable / 100.0, so it remains floating-point division. The default of -1 for the control extra and the order of the comparisons also stay as they are. One existing quirk carries over unchanged: action.equals is called on a value that could in principle be null. Fixing that is a separate change. I also need to confirm that no inner-class field named action or control would be shadowed in that scope. If one exists, the rename could quietly change which variable is read. That still needs a look.

No new tests are strictly needed for a rename. If I add any, they should pin down two things. First, onCacheAvailable with 50 percent and a known duration should report half that duration, truncated to an int. Second, each action string sent to the receiver should still reach its branch. For example, CTR_ACTION with control 0 should set PLAY_LOOPING_STATUS to PLAY_LOOPING_ORDER, and SERVICE_STOP should call finishStoryService. Compiling the project is the main guard that no reference was missed.